The moments filter screen and the code around it reach the same stored per-feed filter through several differently named task-runner accessors, and reach feed loading through a spread of moments-module accessors. That makes it hard to tell whether the filter screen, the filter activity and the moments manager read and write the same data. Saving a filter should clearly store it for its feed type and force that feed to reload, so the moments screen shows results that match the new filter.

Today the filters fragment decides whether anything changed by comparing the edited entry, via equalsEntry, against getTaskRunner().getFilter(type), both on save and in the discard-changes check. The activity seeds its state from getSettings(type), and MomentsManager.resolveFilter reads getFilterEntry(type). These are three names for what is probably one stored config. If they ever drift apart, the screen could compare against one value while the feed resolves another. saveFilterData stores filterParams.copy() through setFilter and then calls getMomentsModule().getFeeds().add(feedType). From here I cannot tell whether that add actually drops cached feed data. I want one lookup, getConfig, used by all three readers, with putConfig as its writer. The save path should go through getFeed().refreshFeed(feedType), which ends in MomentsManager.refreshFeed resetting the feed cache for that type.

I keep storing copy(), so the stored entry is never the object this screen keeps editing. I also keep the FragmentMoments.feedsToRefresh queueing, so the moments screen picks up the new filter. resolveFilter null-checks its result, so getConfig can probably return null for a type that has never been saved. I still need to check that equalsEntry tolerates a null argument. Tests should pin down four things. An unchanged filter saves nothing. A changed one stores an equal but distinct entry that getConfig returns. The feed cache for that type is reset. The discard dialog appears only when the entry differs.